The campaign and state-holder callback classes implement the unclear `fx.a_2` interface through a method `a()`. This hides that they are ordinary Kotlin zero-argument functions. They should present themselves as standard Kotlin `Function0` lambdas called via `invoke()`, so callers and readers can treat them uniformly.

Today `ShowParticipateButtonAction` extends `gx.i_2` and implements `fx.a_2`. Its `a()` passes the stored `CampaignsResponse` to `fragment.showParticipateButton` and returns `kotlin.Unit.INSTANCE`. That is exactly the shape of a Kotlin `Function0`, but the opaque interface name and method hide it. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, keeping the body and return value as they are. I'll also fix the class comment so it names `invoke()`.

The rename only works if every sibling changes together. That means `ShowUpdateButtonAction`, `RetryShowParticipateButtonAction`, the live-data and subject factories, and the `fx.l_2` handlers in `TaldeTecViewModel`. Any caller that still calls `a()` or casts to `fx.a_2` probably breaks, so I need to find those callers, for example what `a7.y_2.K` expects. I'd rather do this than keep `fx.a_2` and add an alias, because a second name keeps the confusion alive. A test should check that `invoke()` calls `showParticipateButton` exactly once with the stored response and returns `Unit`.